In LogManager.upload, the local variable passed as the first argument to UploadClient is named uid_. That reads as if it held a user id, yet it always holds appKey. The method already has a uid parameter and a this.uid field, so readers mix the three up. The variable should be renamed to say what it really is, with no change in behaviour.

In upload, the local uid_ is set to appKey before the type branches and set to appKey again inside both the type 1 and type 2 branches. It is then handed to the UploadClient constructor next to this.uid and zipFile. The nearby comment already explains that the remote key is built from appKey and the uid set through setUid, not from the uid parameter that picks the log day. A variable named uid_ works against that comment. It sits beside a uid parameter and a uid field, and a reader would fairly guess it is a uid. I'm renaming it to keyPrefix, since its job is to supply the appKey part of the remote key.

I'm keeping the scope to a rename. I could also fold away the repeated appKey assignments in the branches, since every path ends up with the same value. That would be a separate cleanup, and leaving the branches as they are keeps this change purely mechanical. Only the declaration, the three assignments and the constructor argument use the name, so nothing else in the method moves. No behaviour changes, so no new test is needed. Existing upload tests, if there are any, should still pass with the same appKey reaching UploadClient.